When play is paused and the player resumes with FIRE (or another key) instead of the soft key, the release of that same key reaches gameplay. In a duel this draws or fires at once. The key press that picks RESUME should only resume. The same kind of leak should not let the key that opens the store buy anything.

Config acts on key releases in handleKey, and only when there is no content, no pending resume, phase 0 and the intro is over. The pause menu resumes on the key press. That path restores the saved soft labels, marks labelsDirty and clears the pause. By the time the same key is released, every guard in handleKey passes, so a FIRE used to pick RESUME is handled as a gameplay FIRE. I want the resume branch to record which key caused it in a new field, resumeKey. handleKey then drops the first release that matches it and resets the field to 0, which probably never matches a real key.

I prefer this to the ShopScreen approach, where every release must match the last press. Config reacts to many keys during play, and only the resume release needs suppressing, so the narrower rule changes less. The store needs the same protection on its own screen. The duel test should resume with FIRE and check that phase stays 0 and ammo stays 6.